In the options screen, the field that holds the ToneSelector is named pathAdapter. The name is misleading: the object is not an adapter over paths but the component that picks and returns the ringtone. Readers have to work out what it really is. Give the field a name that matches its type and purpose, with no change in behaviour.

In onCreate, OptionsActivity builds a ToneSelector from views and UserDataStore.getRingtone(), then calls setTone with the same stored ringtone. Later, while persisting options, it writes getTone() back through UserDataStore.setRingtone, guarded by a null check. The field for this object is called pathAdapter. That name probably survives from an earlier design and now suggests a list adapter, which makes the persistence code harder to read.

I plan to rename the private field to toneSelector. It is only touched in the declaration, in onCreate, and in the persistence block, so all three uses have to change together. It is private, so subclasses and other classes cannot reference it and need no edits. Nothing else changes: construction, the setTone call, the null guard and the saved value all stay as they are. No new test is needed beyond a compile and confirming the ringtone still saves and restores.